The change-password screen no longer fits the shared APIs it is built on. Preferences are now read and written through getter and setter methods. The observe helpers take the LiveData directly. The analytics call takes only the event. The password input exposes its value through a getter. The sign-in and sign-up screens are being moved to the same APIs. This screen needs the same update so the project builds again. Its behaviour must not change: the same events fire at the same moments, loading shows and hides as before, and the token and password reach the view model in the same order.

Today `ChangePasswordActivity` uses the older forms of several shared APIs. It assigns `pref.passwordType` and reads `pref.id` and `pref.email` as properties. It calls `observe(this, …)` and `observeEvent(this, …)` with the activity as lifecycle owner. Every analytics call passes `hasSession = true`. It sets `viewModel.password` as a property and reads `et_change_password.text`. The sign-in and sign-up screens are being moved at the same time: they call `pref.setCountryCode`, `observe(viewModel.x)`, `hideKeyboard()` and `phone.getText()`, and they drop the `isMoEngage` and `extended` arguments. So the old shapes are going away project-wide, and this activity has to follow or it stops compiling.

The fix is a mechanical translation, not a redesign. `setPasswordType(GlobalPref.PASSWORD_TYPE.none)` replaces the property assignment in `setup`. The token fallback becomes `pref.getId()`, and the forgot-password sign-in gets `pref.getEmail()`. The two observers take the LiveData alone, which suggests the helpers now bind to the activity themselves as a receiver; that is worth confirming. The click handler reads `et_change_password.getText()`.

The view model's password moves from property assignment to `setPassword`. I suspect assigning the password is what starts the update request, because the `authToken` observer's comment relies on the token being set first, and the non-forgot path does nothing else after assignment. I keep `viewModel.token = it` ahead of `viewModel.setPassword(password)` so the pairing the comment describes still holds. An empty token is still assigned and still followed by the password call, exactly as before. I don't add a guard here, since that would change behaviour beyond the scope of this task.

On analytics, every call drops `hasSession = true`, and the other screens drop their own flags. So `fireUserEvent` probably takes just the event now. What I still need to check is whether session context is now added inside the analytics layer. If it isn't, these user events would lose something they used to carry, and that should be raised, not slipped in silently. The event constants and where they fire stay put: the click event on focus, the click event when a valid password is submitted, success and failure for the update and for OTP.

Edge cases follow from keeping control flow identical. The length check remains `newPassword.length > 6` with the null-or-blank guard, and the error is enabled otherwise. Loading is hidden for both update outcomes but only on the empty-token branch of the auth observer. The `TOKEN` extra still falls back to the stored id when `newInstanceForForgotPassword` supplies none. `fromForgotPassword` still decides between the Firebase sign-in and setting the password directly. Beyond this file, `GlobalPref`, the observe extensions, the analytics interface, the input view's `getText`, and the view model's `setPassword` must all exist in the forms I call. I should verify each rather than assume.

A test should pin down the ordering: when the auth token arrives, the token is set before `setPassword`, including when the token is empty. It should also check that with no `TOKEN` extra the view model's token comes from `pref.getId()`. Passwords of length 6 or fewer should enable the field error and fire no analytics. The forgot-password path should pass `pref.getEmail()` and the reset code, or an empty string, to `signInFirebaseWithNewPassword`. Finally, each analytics event should still be emitted once at its trigger.